The first-protocol screen binds its toolbar and sets the agree/disagree checkbox images using hard-coded numeric resource IDs rather than named resources. These numbers break silently whenever resources are regenerated or reordered. The code is also unreadable: comments have to explain which number means "checked". The screen should refer to its views and images by resource name, so it survives resource changes and keeps working together with its view injector.

In FirstProtocolActivity, the toolbar field is annotated with @InjectView(2131230991), a literal integer. The option click handler swaps img_pro1 and img_pro2 between 2131492929 for the checked image and 2131492931 for the unchecked one. The comments already warn that the injector looks up the same number and that the true/false image pairs must stay in step. That shows how fragile this is: any shift in generated resource IDs would point the toolbar binding at the wrong view and show the wrong drawables. I'm replacing the toolbar ID with R.id.myToolBar and the images with R.mipmap.protocol_checked and R.mipmap.protocol_unchecked. I'm also rewording the comments so they name resources instead of numbers. Defining local int constants for the numbers would still tie the screen to generated values, so it isn't a real fix.

The injector for this activity has to change at the same time. It must use R.id.myToolBar and named IDs for btn_confirm, img_pro1, layout_pro1, img_pro2, layout_pro2 and the two text views. It also needs to import the app's R. The same cleanup applies to the ForgetPwd injectors and to ForgetPwd2Activity's @OnClick, which uses R.id.btn_confirm_pwd. The toggle logic itself stays the same. Tapping an already checked option clears it, so both flags can be false at once, and checking one option unchecks the other. A test should open the screen and confirm that every required view binds. It should then tap each option in turn and check the flags and images, including the case where both are cleared.